In the playback error listener, every cast target is stored in a local named `activity`, even when it is a dialog binding box or a `Location`. There is also a misindented line. The names mislead readers into assuming an Activity. The code should read clearly, with behaviour unchanged.

In `PlaybackErrorListener`, mode 3 casts the target to `Ref.ObjectRef<ServerIssueDialogBinding>` and makes `tryAgainBtn` visible. The `else` branch casts to `Location`, shows a toast using its context, hides `audioLoadingDialog` and calls `onAudioFinished`. Both branches call the local `activity`. The comment already warns that `Location` is not an activity, which is a sign the name confuses people. The `audioLoadingDialog.hide()` line is also indented one level too deep. I'll rename the locals to `dialogBinding` and `location` and fix the indentation. I'm keeping the casts, the toast text and the call order exactly as they are, because hide still runs before `onAudioFinished` on this path.

The completion and prepared listeners use the same pattern, so I'll rename their locals too, to keep the naming consistent. The completion listener's order stays reversed, and its comment documents that. This is a pure rename, so no new test is needed. The existing behaviour for each mode should simply still pass.